The accessors on the AppStrings singleton have names that no longer fit what they return. One is getAdStrings(), used for every ad-related message: loading, success, error, retry, close label, unknown type, config and source. The other is getAppConfig(), used for settings such as the video ad popup and the settle texts. These names describe the strings container poorly and are inconsistent with each other. The accessors should be renamed consistently, and every caller across the ad flow should move to the new names. Messages, formatting and popup behaviour must stay exactly as they are now.

Right now VideoActivity reads every user-facing ad message through AppStrings.getInstance().getAdStrings(). That covers the loading text in onLoadStart, the success text in onVideoComplete, and the formatted error and "try" texts in onError and onAdFailed, which take code and message. It also covers the close button label, the unknown-type, unknown-config and unknown-source messages in the load path, and the popup settings read in shouldShowPopup through getAppConfig().getVideo_ad_popup(). The same two accessors are used in AdSdkManager, AdManager2, TipToastManager and RewardActivity.

The need is a naming cleanup on AppStrings. I am renaming getAdStrings() to getStrings() and getAppConfig() to getStringConfig(). Both objects come from the same strings source, and the old names suggest ad-only content and a general app configuration. The AppStrings class itself probably needs the matching rename of its methods, and I still need to check it. Every call site then has to follow, or the build breaks.

I could keep the old names as thin forwarders and migrate gradually. That would leave two names for the same thing, and new code would keep reaching for the old one. The set of callers is small and easy to find, so I prefer to rename everything together. That way no alias survives and a stray old call fails at compile time instead of lingering.

The important constraint is that this stays purely mechanical. In VideoActivity only the accessor in the chain changes. The getters on the returned objects stay the same, including getAd_unknown_error, getAd_unknown_try, getAd_unknown_type, getAd_unknown_source, getAd_unknown_config, getAd_close and getVideo_ad_popup. The String.format arguments stay as they are: code and message, type, or the ad source. The fallback logic must not move either. It still shows an error when AdManager2 ads are enabled or retryCount is above zero, and otherwise calls loadAd with TYPE_REWARD from onError or with the failing adSource from onAdFailed. shouldShowPopup still requires a positive setScene, a live, non-finishing captured activity, a non-null Tips, and offon_window equal to "1". Null handling is also unchanged. If either accessor can return null, the code fails exactly as it did before, and I am not adding guards as part of a rename.

Beyond this file, the rename has to reach the other callers. In AdSdkManager that means the unknown-ad, app-id and post-id errors. In AdManager2 it means the interstitial and load paths. TipToastManager needs it in showTip and where the tip view is built, and RewardActivity needs it for the settle title, button, tips and the success dialog texts. Other files outside this set probably use the accessors too, so after the edit I will search the project for any remaining getAdStrings or getAppConfig calls.

A test should pin down that user-visible output is identical. Triggering onVideoComplete should show the configured success text and set rewarded. onError with a code and message should produce the same formatted error string, or the same try/error pair passed to loadAd when the fallback path applies. An empty type should still show the formatted unknown-type message. shouldShowPopup should return true only when offon_window is "1" and the other conditions hold. Beyond that, a clean compile with no leftover references to the old accessor names is the main guard.